When I add an address with a map point and then edit another address that was entered through the pickers without any location, saving that edit gives it coordinates it never had. Each edit should keep only its own address data, so stored locations stay correct.

In MyAddress, the edit path reuses one addNewAddress instance. It calls setArguments on it with the row's bundle, including hasLatLong, and pushes it. onResume also pushes that same instance after a permission grant. The fragment object survives between edits, so state from the previous form probably carries into the next one. That state includes the latitude and longitude from the address with a map point. An address that has no point then gets saved with those stale values. I could clear every field inside AddNewAddress whenever new arguments arrive, but that is easy to get wrong as fields are added. Calling setArguments on an already-used fragment is probably fragile too. I'll create a fresh AddNewAddress before setting arguments for each edit. onResume keeps pushing the field, so it picks up the new form, and the comment needs updating to say so.

The test goes in AddressTest, right after the map-based address is added. It edits row 0, the picker-made address, waits for AddNewAddress, and changes only the mobile number to 55500000. Then it saves and waits until there are two rows and the mobile value is updated. It asserts that areaId is still 4 and that latitude and longitude stay empty.